The list-output context's default listing option is the bare number 2, set in both the constructor and in clear, with a comment citing a constant name that is unclear. The default should be expressed through the existing named listing option, so the two places stay consistent and readable.

Today the constructor and clear() both assign m_ListingOption = 2. Each carries a trailing comment naming IfsInvokeSelectorAndListOutputContext.LISTINGOPTION_DISPLAYATTRIBUTENAMES, which is unclear and may not exist. The comments above both assignments insist that the two defaults must match, so a reused context lists the same way as a new one. Today that rests on two copies of the same magic number. If the numeric values of the listing options ever change, both places silently keep 2.

I'll assign LISTING_OPTION_NAME in both places. No other file is touched, so that constant is probably already reachable through the InvokeSelectorAndListOutputContext interface. I still need to confirm that its value really is 2. Otherwise the default behaviour shifts. A test should pin down that a new context and one after clear() report the same listing option, and that it equals the name option.